The app function sync drops or ignores data in two ways. When fetching app functions fails, every locally stored entry is marked deleted, even though the failure says nothing about whether those functions still exist. When an entry's appFunctions string changes but keeps the same length, no update is queued, so stale content stays stored. A failed fetch should leave local rows untouched. Any content change should be picked up.

Today, when isAppFunctionSupported() is true and getAllAppFunctions() returns null, the code logs an error. It returns early only if appLocalMap is empty. Otherwise it goes on with an empty map, so the diff treats every stored row as gone and marks it deleted. A transient failure, such as an exception caught inside runBlocking, therefore wipes local state. Separately, the update check compares data.appFunctions.length against item.appFunctions.length, so edits that keep the length the same are never written.

For the fetch path I want null to mean only "fetch failed" and always stop the diff. To keep a real "no functions" result from also being read as failure, getAllAppFunctions should map a null result from functionComposer.getAppFunctionsForAllApps to an empty map. Exceptions still become null. That way an honest empty result still flows through and marks local entries deleted, while an error keeps them. I don't want to key this off appLocalMap.isEmpty(), because that check is exactly what lets a failure delete rows. The unsupported branch keeps its own empty-map handling. For the comparison, plain string equality is the obvious fix. Length was probably a cheap proxy, but the strings are already in memory.

Tests should check three things. A thrown exception with a non-empty local map produces no deletes. A retriever returning null or an empty map still marks local entries deleted. A same-length but different appFunctions string queues an update. I'd also confirm the comments match the new behaviour.